Several methods on the DeviceServiceClient interface carry names that don't match the names its callers and its implementation use. Because of this, the device-policy use cases can't reach these operations through the interface. The ones affected cover suspended applications, the managed-profile check, security info, the non-letter password minimum, and the version code. The certificate listing also comes back as an untyped List, so callers have to guess what it holds. The interface should use the caller-facing names, say that the listing holds DER-encoded CA certificates, and let callers ask whether MIUI's autostart permission still has to be requested.

Right now DeviceServiceClient declares methods such as requestAction, getStatusCode, getNetworkInfo, getCertificateList, isPackageInstalled, getProtocolInfo and applyConfiguration. The implementation, DpmRepositoryImpl, overrides its members under the names the device-policy use cases call. The new DpmRepositoryImplTest reaches those members through a DeviceServiceClient reference, for example getAppStatus and getSecurityInfo. So the interface is what is out of step. I am renaming its methods in place, so getStatusById, getVersionCode, getSecurityInfo, isManagedProfile, isPackageSuspended, setPasswordMinimumNonLetter and setApplicationsSuspended take the same slots and keep their parameter lists. Renaming every caller back to the old interface names would be the other option. I am not doing that, because those names say nothing about the DevicePolicyManager call behind each method, and the use cases already speak in the new terms.

listItems currently returns a raw List with no element type. Its elements are the installed CA certificates as DER bytes, so I am typing it as List<byte[]> and replacing the comment that only said it was raw. The boxed Integer and Boolean getters stay boxed, and their warnings about null on unboxing stay as they are. The new autostart check is different: I am declaring it as a primitive boolean. It is true while MIUI's autostart permission is not granted, so the answer means "still has to be asked for" rather than "granted". The implementation probably uses AppOpsManager and Process, which is why DpmRepositoryImpl picks up those imports. How it behaves on non-MIUI devices still needs a look.

Any other class that implements DeviceServiceClient has to follow these renames and add the new method, or it won't compile. Those classes still need checking. The test should confirm that each facade name lands on the DevicePolicyManager call it stands for, with state read back from the shadowed manager. It should also confirm that a call refused by the platform comes back as a Bundle with "success" false and an "error" message, instead of throwing.